The current-affairs quiz screen's code is hard to read. Parameters carry vague names like `string`, `entitytest` and `callIn`. A local called `selectedChoiceIndex` actually holds the answer text. Both countdown timers compute a value that is never used. The "visited" flag on a question is set with a bare `1`, while the project already has a named status for yes/no values. Please tidy this screen, and the sibling test and solution screens the same way, so the code says what it means. Behaviour must not change: visited marking, timer display and list building should all work exactly as they do now.

This is a readability pass on `CaQuizActivity`, and nothing it does should be visible to users. `fetchingQuestionProcessFinish` takes a `CaQuizResponse` called `entitytest` and a string called `callIn`. It stores the response in `caQuizResponse`, sets up the drawer, and builds the question-number list only when the string is not "prepareSidePanel" and the data is non-null. The string is really the action the caller is performing, so I'll name the parameters `response` and `action`. `communicate` overrides a listener method, and its parameter is called `string`. I'll rename it to `value`. Java matches parameters by position, so callers and the interface are unaffected.

`calculateQuestionScore` stores the result of `setUserAnswerForMultipleChoice` in a local named `selectedChoiceIndex`. The method's own comment says it stores the picked choice's text, and that text is what goes into `setUser_answer`. The name suggests an index and invites misuse, so `selectedAnswer` fits better. In `prepareNumberList`, `mAdapter` is created only to be passed straight to `setAdapter`. Passing the new `CaQuizAdapter` inline reads the same and drops a misleadingly prefixed local. The grid of four per row stays as it is.

Both `onTick` implementations compute `long hms = TimeUnit.MILLISECONDS.toSeconds(millisUntilFinished)` and never read it. The formatted string calls `toSeconds` itself each time. The unused local has no side effects, so I'll delete it in both timers. I considered making the format expression use it instead. That would be a reasonable follow-up, but it touches the display logic, and this pass should leave the output alone. So the "%02d:%02d:%02d" expression stays as it is. In the second timer, `remainingTime` is still saved on every tick, because `onResume` relies on it.

The visited flag is set with a literal `1` in two places. One is when a question is shown and `viewSolution` is false. The other is when a choice is picked. Other code compares against the same status values, so a named constant is clearer. I'll use `EGeneralStatus.YES.getCode()`, which probably already exists for exactly this. Before relying on it, I need to confirm that `getCode()` returns 1 for `YES`. If it returned anything else, adapters or result code reading `getVisited()` would quietly change behaviour. It is also worth checking whether anything still compares visited against a literal 1 or 0. Those spots should move to the enum too, so the two sides cannot drift apart. The skip in solution mode stays exactly as it is.

The same cleanup belongs on the sibling screens so the codebase stays consistent. `NewTestSolutionActivity` has its own `setVisited(1)` and names like `temp1`, `temp2`, `sName`, `tempDirImg` and `queImg`. `NewTestQuizActivity` has `tQRe`, `qD`, `minutes_1` and `seconds1`, plus redundant casts on `findViewById`. `NewTestAnalyticsActivity` has a `TAG` parameter that hides the class field and an `examFragment_` local that names the wrong fragment. Those are the same kind of rename, and I'll handle them alongside this one.

Since nothing should behave differently, tests should pin down the current behaviour. After showing a question outside solution mode, `getVisited()` should equal the old value of 1. In solution mode it should stay unset. Picking a choice should store the choice text and mark the question visited. A "prepareSidePanel" response should not build the adapter, while any other action with data should. The timer label should still render 754,000 ms as "00:12:34".